In list screens built on the shared load-list base activity, tapping the text on the right of the title bar does nothing, and subclasses have no simple way to react to it. Also, when a load-more returns no data the screen crashes instead of finishing the load quietly.

In setup, the base activity wires `iv_back` to `finish()` and the refresh listener to `loadData(true)`. Nothing listens on the `tv_right` text view, so each subclass has to find and wire it by hand. I'll attach a click listener that forwards to an overridable hook, `onRightTextClick()`. I still need to confirm that hook exists as an open, no-op method in the class so subclasses can opt in. I'm using a nullable `findViewById<TextView>(R.id.tv_right)?` because some layouts may not include that view, and a missing view should just be skipped rather than throw.

In the result handling, the code checks `mAdapter.isLoading` to tell a load-more from a refresh. In the load-more branch it calls `mAdapter.addData(data!!)`, which throws when the result is null. I'll append only when data is non-null and still call `loadMoreComplete()` in every case, so the footer stops spinning. The refresh branch already passes `data` straight to `setNewData`, and I'm not changing it. Tests should check three things: a null load-more result neither crashes nor leaves the adapter loading, a tap on the right text reaches the hook, and a layout without `tv_right` still starts up.